The two comment adapters, NearByPinglunAdapter and PinglunAdapter, keep their comments in a field called mHomeIndexItems. The name looks copied from a home-index adapter and does not say what the list holds. In PinglunAdapter the constructor parameter has the same name as the field, which makes the code harder to read. Both should use names that say they hold comments. The adapters' behaviour must not change.

Both adapters copy the caller's list into their own ArrayList in the constructor. They then serve getCount, getItem and getView from that list. In NearByPinglunAdapter the list holds NearByDetailBean.Comment items. In PinglunAdapter it holds DoctorComment items. Both fields are named mHomeIndexItems, which suggests home-page index entries rather than comments. In PinglunAdapter the constructor parameter is also named mHomeIndexItems, so the code relies on this.mHomeIndexItems to tell the field from the argument. I will rename the field to mComments in both classes. I will rename PinglunAdapter's parameter to comments, which removes the shadowing, so the addAll call no longer depends on "this." to work.

This is only a rename. Each use moves to the new name and nothing else changes: the copy in the constructor, size() in getCount, get(position) in getItem, and the reads in getView. In PinglunAdapter, getView reads contents, createtime, nickname and photo. The field is private, so no other class can refer to it. The constructor parameter name is not part of any caller's code, so the signature stays the same for callers. The existing comments about copying the caller's list still hold. No behaviour test is needed. Compiling both classes is the real check. An existing adapter test, if the project has one, should still pass with the same count and items.